Logging calls across the SDK go through several different DebugLog entry points: debug, d, logDebug and isDebugEnabled. This makes the code inconsistent and hard to follow. The goal is for every class to log through one consistent DebugLog call, with a single way to check whether debug output is on. Maintainers can then reason about log behaviour in one place. The messages and the conditions that guard them should stay as they are.

In this reader class, getStatus and the two readTagFromBufferList paths call DebugLog.debug. Elsewhere in the project, other classes call DebugLog.d or DebugLog.logDebug, and some guard their output with isDebugEnabled while others use isDebug. So the same intent is spelled several ways, and the logging facade has probably grown extra aliases over time. I'm settling on log as the single call and isDebug as the single guard, because isDebug is already what this class checks before the buffer-list messages. Here I only swap debug for log. The message text stays the same, and so do the isDebug() guards around the list-size and empty-EPC messages. Nothing in the flow changes: the empty-first-EPC batch is still dropped, and connectStatus is still updated in getStatus.

This only works if every caller moves over at once. The BLE GATT callback, the USB base and device classes, UhfLocation and StringHelper.logDebug all need the same rename. The USB sendAndReceive paths also switch from isDebugEnabled to isDebug. In the same spots, ByteFormat.format becomes bytesToHexString, which needs checking against ByteFormat. The old DebugLog methods can be retired only after a project-wide search turns up no remaining callers. A build is the main check. A small test could confirm that log emits output when isDebug is true and stays silent when it is false.